The friend card views read edit state and admin status as method calls, isEditState() and isAdmin(). The shared card base now exposes these as plain read-only properties, so each card view has to read them that way to keep building. What each card shows must not change.

In this proprietary-info card, onCardDataSet shows tvEdit only in edit state. It shows the red dot only in edit state and only while CardExposureTracker has not recorded the card as exposed under this class's simple name. updateView makes the card visible only when config?.isOpenProprietaryInfo is true and the viewer is an admin or is editing. A null config hides it. The only change here is to read isEditState and isAdmin as properties. The conditions and visibility results stay exactly as they are.

I could keep function wrappers on the base so that nothing downstream has to move. That would leave two ways to ask the same question, so I'd rather update every caller once. The tag list, basic, supplement tag, matchmaker comment, photo wall and desc list cards need the same edit. Some identity and hidden-state accessors on the card data probably shift in the opposite direction, and those still need a look. A test should run the matrix of admin, edit state and config flag, including a null config, and check that tvEdit, ivRedDot and card visibility come out as before.